In the multi-day weather screen, the loop that builds one date tab per daily forecast uses an opaque counter named `i2`. This makes it hard to see that the counter is a day position compared against the today index. Rename it so the loop reads clearly, with no change in behaviour.

In MultDayWeatherActivity, the tab-building branch walks `dailyForecastInfos` with a counter called `i2`. On each pass it fetches the forecast at that position, parses its date, and asks `DateUtils.getRelativeDayLabel` for a label using the offset `i2 - this.todayIndex`. It then appends a newline and the month/day and creates a tab tagged with the forecast's date string. The name `i2` says nothing about its role. It hides that the value is the day's position in the list and that subtracting `todayIndex` gives its distance from today.

I'll rename it to `dayIndex` in the loop header, the `get` call and the offset. Nothing else changes: same bounds, same step, same StringBuilder reuse. I need to check that `dayIndex` doesn't already exist in the enclosing method, since that would fail to compile. Other changed files probably rename things in the same spirit. Existing behaviour stays the same: the tab labels and tags for the offsets before, at and after `todayIndex` should come out unchanged.